When booking a visit for myself, I can attach pictures, wait for them to upload, and then delete one with its cancel button. Nothing checks that the deleted picture is really left out of the attachments sent with the booking, so a stale upload could still reach the backend unnoticed. I want a test that pins this down for the self-booking form.

Separately, the tests that open the album picker more than once in a run are unreliable. The picker silently ignores a second opening that comes too soon after the last one. Tests that attach pictures need to work no matter how quickly they run one after another.

The `attach` helper in `VisitorJobsTest` works like this. It grants READ_EXTERNAL_STORAGE, clicks the add button, picks the first item of the latest `AlertDialog` (从相册选择), then feeds pictures back from the album and waits for them to upload. It works inside one test. But PictureSelector ignores an opening that comes within 800 ms of wall-clock time after the previous one. Robolectric runs everything quickly, so a second album opening soon after an earlier one can be dropped silently and the test then hangs or fails. Real time is what matters here, not the shadowed looper. So the fix is simply to sleep a little over that window, 850 ms, before clicking add. I don't see a shadow clock I can advance for this.

The missing coverage is about `InvitationCreateSelfActivity`. After logging in I fill `et_user_name` and `et_user_phone` and set the start time with `pickNow`. Then I attach two temp files, "permit" and "plan", in a single album result. I go through the album flow step by step rather than through `attach`, because I want to hold on to the upload progress dialog from `ShadowDialog.getLatestDialog()` and wait until it stops showing. That makes it certain the deletion happens after both uploads have finished, which is the case the task is about. Whether the rest of `attach` would also fit this form still needs a look. The same 850 ms pause goes before that click too, for the same reason.

Once the upload is done, I find the first item in `invitation_create_recyclerview` and click its `img_cancel`, which removes "permit". Then I submit with `tapAgain` on `btn_sure` and wait for the form to finish. One edge case matters here. The bug would show up as the adapter list shrinking while the list of uploaded names kept behind it does not. So I remove the first entry and not the last one: a list that still holds stale entries would then send the wrong name, not merely an extra one.

The assertion reads `annexValue` from the first stored "visitors" item in `BackendStandIn`. It checks that the value ends with "_" plus the name of the plan file and contains no ";". That probably matches how names are stored, with a prefix and joined by semicolons. It confirms that exactly one attachment went out and that it is the one still on screen. I pass the sent value as the failure message so a mismatch is easy to read.

I also need the imports for `android.app.Dialog` and `InvitationCreateSelfActivity`. Only this test file changes. If the form really does send the removed upload, this test shows it, and any fix belongs in the activity or adapter code, outside this file.